Tapping a major tag on the institution detail page sometimes opens the wrong child page, or crashes, whenever the child list contains null entries or entries without a name. A tap should always open the child page for the tag that was actually tapped.

Today the click handler takes the tapped position and indexes straight into childList with childList.get(position). The new comment records that tags exist only for non-null entries that have a name. If that holds, the tag position counts named entries only, while get(position) counts every entry. Any null or unnamed entry before the tapped tag shifts the index, so the wrong child opens. A null at that index makes getAgencyName() throw. I should still check the code that builds the tags to confirm this filter.

I map the position back by walking childList. I skip entries that are null or whose name is empty by TextUtils.isEmpty, count the rest, and stop at the one whose count equals position. If nothing matches, I start no activity rather than crash. The tracking event still fires before this lookup. A test should build a list with a null and an unnamed entry mixed in and check that each tag position opens the matching child's name and getAlbumChildId().